Package mode for the course list is selected by a bare -1. That value is passed by the package screen to both the course-fetching task and the courses adapter, and the adapter tests for it in three places. Nothing ties these uses together or says what -1 means. If one of them drifts, package rows are inflated, bound or looked up with the wrong layout. The magic number should be replaced with one shared, named meaning.

The adapter keeps a `type` field and compares it with -1 in three places. In onCreateViewHolder the comparison picks between item_course and the package layout. In onBindViewHolder it picks the binding branch. In the holder constructor it picks which views are looked up. The comment already warns that the holder must test type the same way as the inflater, or the lookups will not match the layout. PackageActivity passes the same literal -1 both to GetCoursesTask and to the CoursesAdapters constructor. The whole contract rests on several files agreeing on an unexplained number.

I will compare against GetCoursesTask.PACKAGE_STATUS in all three adapter checks and import GetCoursesTask. I use the task's constant, not one owned by the adapter, because the task already receives this status value, so one name covers both consumers. The value should probably stay -1 so that behaviour does not change, but that is worth checking where the constant is declared. PackageActivity's two call sites need to switch as well. I am also replacing the string action names passed to AccountTask with named constants, in the same spirit. A test should confirm that an adapter built with PACKAGE_STATUS still inflates the package layout, that date, image and the buttons stay null, and that any other type still uses item_course.